The shared panel helpers in GnssPanelsKt have names that misdescribe what they draw. The helper that renders a labelled, read-only value line, such as "Forward" or "Vertical" g-force or "Highest total", is called showToggleItem, as if it were a switch. Sibling helpers have the same problem. Readers of the acceleration section and the other screens keep mistaking display rows for interactive toggles. Please rename these helpers so that each name says what the row actually is, and update every call site. How the screens look and behave must stay exactly the same.

In this acceleration section, the card draws the AccelerationReadout. It then calls GnssPanelsKt.showToggleItem four times, for "Forward", "Sideways", "Vertical" and "From GPS speed". Each call passes a label, a formatted string, 0L for the color, true, the composer, and the masks 3078 and 4. "Sideways" gets its text from a branch that appends " right" or " left" according to the sign of gReading.right and falls back to "--". Nothing in these calls toggles anything. They only display a value, so the name showToggleItem is the confusion the task describes.

I am renaming the value-display helper to ValueRow. I am also renaming its siblings: infoRow becomes settingRow, toggleRow becomes SwitchRow, InfoRow becomes LabeledValue, and statTile becomes actionRow. For this file only the ValueRow rename applies, which means swapping the callee name at the four call sites. I am not touching the arguments, because the defaults bitmask 4 and the changed mask 3078 must keep matching the helper's parameter order. That order is unchanged by the rename, so passing true for the fourth parameter and 0L for the color still works. A wrapper or alias would leave two names for the same thing, and a plain rename avoids that.

The other callers need the same treatment. That includes the level screen ("Level", "Front of the car"), the g-peaks section, the altitude stats card and the sun directions section. The declarations in GnssPanelsKt and ExplainUi have to be renamed as well, and any remaining references in files I have not opened still need a search. A test, or a screenshot comparison, should confirm that the four rows render with the same labels and formatted text as before. In particular, "Sideways" should still show "--" when there is no reading and use the right/left suffix by sign.